The name typed in the "log's name" prompt at Call Start is ignored. Logs get names from the test type instead (PING_, FTP_, VOICE_, HTTP_ and so on), so a user cannot find a run under the name they chose. Scenarios need the same care. A scenario run should produce one log for all its steps. The log should take the typed name, or a SCENARIO_ default when the name is left empty. Each step in that log should sit under the plan record its own run wrote. That way a replay or report can tell which plan produced which data.

Today the Call Start flow asks for a log name, but the runners name the file after the test type. The existing tests say as much: the ping, FTP, voice and HTTP tests check only for a PING_, FTP_, VOICE_ or HTTP_ prefix, and the helper DataTestsTest.callStart always types "run" while nothing checks for it. The user's name is collected and then dropped. For scenarios it is unclear how many logs the steps create. I suspect each step's runner opens its own type-named log, which would scatter one scenario over several files. That needs a look before I touch the runners.

What I want is simple. The typed name, plus ".sdm", becomes the log's file name. When the prompt is left empty, the default is type-prefixed, and for a scenario that prefix is SCENARIO_. The steps of a scenario append to that one log and do not open their own. Each step still writes its plan record, so the log reads voice plan, then ping plan, and so on for every round. I prefer keeping one log and relying on the existing plan records as step separators. Inventing a new step-marker record would mean teaching every reader about it, and the plan records (0xD221 for voice through 0xD261 for ping) already carry the meaning.

On the test side, the single-type tests change their prefix checks to assert "run.sdm" exactly. The startTest and callStart helpers each get an overload that takes the name, and the old signatures keep passing "run". In the scenario test, runScenario takes the name too.

In the scenario test I run the voice-then-ping scenario twice with an empty name, then the missing-plan scenario with "mine". The log directory should then hold exactly two files, the SCENARIO_ one and mine.sdm. That proves the empty name falls back to the default, the typed name is used, and no per-step logs leak out. For the record order I add a small reader, plans. It walks the file by each record's little-endian two-byte length and reads the two-byte id after it. It keeps only ids from 0xD221 to 0xD261 whose low nibble is 1. One edge: a record claiming length zero would stop the walk from advancing. The logs the app writes should never contain one, but if they do, the test hangs rather than fails.

The test should pin down the order D221, D261, D221, D261 in the unnamed scenario log. That shows both rounds and both steps went into the same file, each under its own plan record. The existing checks stay in place: the call count, the scenario status returning to 0, the dialled number, and the ping success count. The missing-plan run still falls back to the ping plan once.